Preference keys such as "show_exp_msg", "tone", "vibrate" and "msg_exp" are typed out as string literals wherever they are read or written. A typo in any one spot would quietly read or write the wrong preference. Each key should be spelled in one place and shared by every caller.

Today the expired-message cleanup in ChatMessage reads the "show_exp_msg" preference by its literal name twice: once in the query that selects pictureId values for expired rows, and again in the matching delete. When the preference is on, both queries spare the user's own outgoing messages unless read = 1. Settings writes the same key from its checkbox dialogs, and its comment already warns that the keys must match. A mismatch here would make the select and the delete disagree with what the user chose. It would also break the cleanup that ChatMessage.deleteExpired() does when the option is turned off.

I am moving every key into one shared constant on Peltania, such as PREFS_SHOW_EXP_MSG, and pointing callers at it. This stays a pure refactor, so the constant's value must still be "show_exp_msg" and the SQL must not change. Settings, GcmIntentService and SingleConversation get the same treatment, and other files probably need a look for leftover literals. A test should check that toggling the setting still changes which rows both queries keep.